The collection-order screen still talks to the server using the old request shape. Creating a collection order sends a salesperson id, customer id, collection fee, remark, today's fee and a sale order list. The backend now expects an order type, shop, user, total money, the sale orders and a note.

Other requests are out of date too. Cancelling sends the order's status where a reason is now wanted. The store category, store list and sale order list requests also use old filters.

Collection orders need to be created, cancelled and browsed against the current API, in line with the other order screens being moved over at the same time.

The presenter is a thin pass-through. Each method takes plain strings, hands them to a server helper that builds the POST map, and queues a Volley request to a fixed COLLECTION_* URL. Apart from getSaleOrderList, each method opens the loading dialog first. The key names live in the helpers, not here. Today cancelOrder sends the order status next to the id, and the comment explains that this tells the server which status the client last saw. getStoreCategoryList is keyed by salesperson id. getStoreList sends salesperson, street, category and paging as pageIndex and pageSize. getSaleOrderList filters by customer and an occuredOnBgn to occuredOnEnd range.

The backend contract for these endpoints has changed, so the values and their meaning have to change at every layer. createNew now carries orderType, shopId, userId, totalMoney, saleOrders and note. cancelOrder carries a reason. The category list is keyed by orderType. The store list takes orderType, keywords, streetId, page and size. The sale order list takes startDate, endDate, shopId, page and size. Every parameter is a String, so the compiler won't catch a misordered or misnamed argument. A category id passed where keywords now belong would build a request that looks valid and quietly filters wrong. That is why I want the names in the presenter, the contract and the helpers to match the API vocabulary exactly.

I could keep the old presenter signatures and translate inside the helpers. I'm choosing not to, because the values themselves differ, not just their names: a status isn't a reason, and a salesperson id isn't an order type. Callers have to supply new data, so hiding the change would only mislead them. Renaming also matches what the main-orders, make-cargo and visit-report presenters are doing. They move to id, reson, page and size, and cancellation there already goes through the shared artery_cancel(id, reson). The spelling "reson" is odd, but I'll keep it so it matches that shared helper. I'll also rewrite the inline comments so they describe what is sent now and no longer mention the status.

Several other places need to change along with this. The Presenter abstract methods in the contract have to match. The collection_* helpers on the server object need the new signatures and keys, which still needs a look. Every call site in the views has to be updated to pass an order type, keywords, shop, dates and a cancel reason. The URLs and request tags stay as they are. getSaleOrderList still skips the loading dialog, and paging strings still go through unchanged, with the server deciding whether pages count from zero or one. Keywords may well be empty, and I'd guess the server treats that as no filter.

A test should capture the map built for each call and check that each value sits under its intended key. This matters most for createNew and getStoreList, where six or five same-typed strings could easily be swapped. It should also check that cancelOrder sends the reason under its key and no longer sends a status.